In the contactless parking register screen, edits to the blanket and Octopus number fields, and Octopus field focus changes, can be lost when the input flow's buffer is full. That leaves the view model's state out of step with what the user typed. These inputs must never be dropped, and they must still be processed in the order the user made them.

Today handleInput sends UpdateBlanketNumber, UpdateOctopusNumber and UpdateOctopusFieldFocus through inputChannel.tryEmit. Every other action is emitted from a coroutine launched on mainDispatcher. tryEmit never suspends, so it keeps call order. But on a MutableSharedFlow it returns false and discards the value when the buffer has no room, and the return value is ignored. Keystrokes and focus changes can therefore vanish silently. How inputChannel is configured (replay, buffer, overflow) is outside this function and still needs a look, but tryEmit's loss under full-buffer conditions is the risk. Wrapping these three in the same plain launch as the others would let emit suspend, but the dispatch could reorder rapid field edits relative to each other.

So I launch on scopeHolder.scope with mainDispatcher and CoroutineStart.UNDISPATCHED, calling emit. The coroutine runs synchronously in the caller up to the first suspension. When there is room, the value reaches the flow immediately and in call order. When there is not, emit suspends instead of dropping the value. I update the KDoc to match. A test should fire a burst of field edits while the collector is slow and assert that every value arrives, in order.